In EventHandler's per-actor drawing path, the calls read `activate()` and `drawList()`, which suggests the step triggers or activates actors. These calls actually draw the actor, its grid cell actors and its attached items. The names should say that they draw, so that this path and its callers can be read without guessing.

When the event position still matches an actor's bounds, the handler calls activate() on the actor. If the actor has a grid, it calls activate() on every actor whose cellFlags entry is not negative. If dead2 is set, it calls drawList(). Judging by this sequence, these calls only render, but the names point toward behaviour or triggering. I am renaming the GameActor methods to drawSelf and drawAttachments and updating the calls here to match. I am not adding wrappers, because keeping two names for one action would leave the confusion in place. This is part of a wider naming cleanup in GameActor, alongside renames such as update to prepareDraw and releaseBuffers2 to detach.

Behaviour must stay the same. The cellFlags skip on negative values, the dead2 guard and the attrs[13] == 129 cursor check are all untouched. Every other caller of the old names still needs to be found and updated. A test should confirm that a render pass still draws the actor, its grid cell actors and, when dead2 is set, its attachments, in the same order as before.